The funds tab does not draw its discovery sections through working views. Restart callbacks still call section renderers that are no longer part of the build. Kind 0 should draw the section list from its current home. Kind 1's SBBI section has no view to call yet, so it should stay out until one exists.

BiActionInvoker's invoke dispatches on kind. Kind 0 calls ImageLoader.pageContent with updateChangedFlags(65), the composer, header1 and loadState. The default branch calls ComposeUtils3.pageContent with updateChangedFlags(9). The section list that ImageLoader.pageContent drew now lives in SectionListView.InfoSection, which takes the same (changed, composer, page, modifier) order. So kind 0 can point there with the same flags and arguments. ComposeUtils3.pageContent is the funds tab's SBBI section, and no view in the build provides it. I'm not inventing a replacement, so that call is disabled and kind 1's restart draws nothing. This matches how SwitchInvoker handles FundsUtils' other sections. I keep each old call as a comment above its new call or empty branch, with a note on why, the same way InfoRowRestart and SwitchInvoker do.

The edge case is the default branch. It still casts the composer and checks the int, but now only returns unit. A test should check that restarting kind 0 reaches SectionListView.InfoSection with flags 65 and the same header1 and loadState. It should also check that any other kind returns unit without drawing anything.